The SharedPrefs helper has numbered duplicates, getString2 and getLong3, that only forward to getString and getLong. Callers use both forms without any reason, so readers have to check the helper to find out whether the numbered versions do anything different, for example with the hour-old news cache check or the stored theme. The goal is one way to read a string or long preference, used everywhere, including the tests. Behaviour must stay exactly the same, and the unclear duplicate names should go away.

In SharedPrefs, getString2 returns getString(context, key, defValue) and getLong3 returns getLong(context, key, defValue). Neither adds a default, a key prefix or a different store, so each call site gets the same value either way. In this fragment, getLong3 is read twice for "news_" + AID. One read happens at load time and one on resume, and each compares the age against 3600000 ms to decide whether to clear mData, reset nextTime and delete the NewsJson row. getString2 reads "news_video_sub" for a debug log. The numbered names are unclear and serve no purpose.

I want to delete the two forwarding methods outright. Deprecating them would keep the confusing API around. Because they only delegate, switching each call to getString or getLong keeps the same key, the same default and the same comparison, so the one-hour logic and the "OFFLINE" check work as before. Removing the methods means every caller has to change in the same step, or the build breaks. That covers VFragment's two cache checks and the theme reads in JokeFragment, VideoFragment, MainFragment, UserCenterFragment, ThemeDismissListener and HomeTest. Other callers may exist too, so I still need to search the whole project, including test sources, for getString2 and getLong3 before deleting them.

The existing HomeTest assertions should keep passing once they call the plain methods. Those assertions check that "news_1" is stored as a positive long after the first load and that switching the theme and font changes the stored "theme" string, ending at "theme_day_large". No new test is needed beyond that, because behaviour stays the same. A clean compile with no remaining references is the real check that nothing was missed.